In the traceability matrix, database failures go unnoticed. When reading the links fails, the matrix just looks empty, as if nothing is linked. When linking or unlinking a cell fails, the cell still changes, so the screen disagrees with what is stored. The user should see an error message whenever these operations fail. A cell should only change once its link has actually been stored or removed, so the matrix can be trusted.

Right now the MatrixDisplayController methods swallow SQLException. Reading the associations prints the stack trace and returns whatever list was built, often empty. createTraceabilityAssociation prints the trace and returns null, and its own comment says the caller ignores that. deleteTraceabilityAssociation returns void and only logs. MatrixDisplayView sets the cell to "x" or "" before calling the controller, so a failed insert or delete still flips the cell.

In each catch I'll call traceability.getView().error with a short message and the exception text, so the user is told what happened. Create already returns null on failure. I'll change delete to return boolean, false on SQLException and true otherwise. Then the view can set the cell only after a non-null create or a true delete. I could have rolled the cell back after a failure, but updating it only on success is simpler and never shows a false state, even briefly. The delete signature change does not break any caller, since Java lets a caller ignore the returned boolean. TraceabilityController has the same problem when it creates or chooses a matrix, so it should report those errors too and return null instead of activating a half-built matrix. Tests should pin down that a stored tick shows its link, and that when a write fails the cell keeps its previous value and an error is displayed.